The generated CMP persistence class for the share-security entity bean contains many casts that do nothing: values are cast to the type they already have, or to a type they are simply assigned into. These casts show up as redundant-cast warnings and make already long generated code harder to read. The same noise appears in other CMP and skeleton classes in the project. I want these casts cleaned out so the build is quieter and the code reads plainly. Runtime behaviour must not change, including primary-key handling and how a null relationship clears its foreign key.

In this class, several assignments and returns carry casts that add nothing. __WL_getLoadUser returns __WL_loadUser with an explicit cast to Object. The two CMR setters cast value to EBCollateralLocal before storing it in fields of that interface type, so the parameter is probably already declared as EBCollateralLocal. The result-set key reader casts _WL_print_tmp_1 to Long while assigning it to a Long local. __WL_getPrimaryKey and the create path cast eBShareSecurityId to Long before putting it into an Object variable. In each case the source type already matches the target or widens to it without a cast, so the compiler flags the cast as redundant.

The fix is to drop only these identity and widening casts. I could silence the warnings with a suppression annotation, but that hides the noise without removing it, and it would also mask any future cast that really is redundant. I could also change declared types to fit the casts, but that touches field and method signatures that other code may depend on. Deleting the casts keeps every type as it is.

The main risk is removing a cast that actually narrows. Where an Object is turned into a Long, for example a getPrimaryKey() result assigned to a Long id field, the cast has to stay. The related classes keep the (java.lang.Long) on getPrimaryKey() and remove only the inner interface cast, and I follow the same rule here. A wrongly removed narrowing cast would fail to compile rather than misbehave quietly. None of these sites sits in an overloaded call where the static type would pick a different method. Null handling also stays the same: when value is null, the field becomes null and the existing branch still clears CMS_COLLATERAL_ID on the next store.

The same kind of cleanup is needed in the sibling CMP_RDBMS classes and the WLSkel skeletons, and I should check the remaining generated classes for the same pattern. A test should confirm that the project compiles without redundant-cast warnings for these classes. It should also confirm that __WL_getPrimaryKey and the create path still yield the same Long key, and that setting a CMR to null still marks the foreign key as modified and writes NULL.